The task selection list sometimes goes blank, or blinks empty, even though task plans exist. It is cleared whenever an update arrives while a rebuild of the list is still pending. It should be emptied only when there really are no plans, so users reliably see their tours.

In getTaskUpdate, lastTaskCount is 1 while a rebuild runnable is queued on the UI thread, and that runnable sets it back to 0 once it has run. The first branch queues that rebuild. The plain else catches every other case, which, as the method comment says, covers both "no plans" and "a rebuild is still queued". In the second case the else posts a runnable that calls dynamicEmployeeTaskPlanList.clear() whenever the activity has window focus. So an update that arrives while a rebuild is pending can wipe a list that is about to be, or has just been, filled. That is probably why the list blinks empty or the tours fail to appear.

I am narrowing the else to employeeTaskPlans.size() == 0. While a rebuild is queued and plans exist, the method now does nothing and leaves the pending runnable to fill the list. I keep the lastTaskCount mechanism rather than reworking the flag, because the bug lies only in which cases lead to a clear. The method comment needs the same correction. A test should start a tour from the task list and check that the plan name appears and stays listed across repeated updates. When the plans drop to zero, the list should still be emptied.